When createDynamicCard is called more than once on a CasperRenderGeneralClass, only the most recently created Casper manager is destroyed in onDestroy. The earlier ones leak. Every manager created for a card should be torn down on destroy. A pending render should also keep using the manager it was started with.

Right now createDynamicCard overwrites the single casperManager field on every call. onDestroy then calls destoryCasper only on whatever that field holds at the end, so every manager from an earlier call is never destroyed. There is a second problem. The coroutine dereferences casperManager!! when it runs, not when it is launched. If a second call replaces the field before the first coroutine starts, the first render runs on the second manager.

I plan to keep a list of every manager created, destroy them all in onDestroy and then clear the list. I will keep the existing field and its "replaces" behaviour in case anything else reads it. Inside createDynamicCard I will capture the manager in a local val before launching, so each render is tied to its own manager. Cancelling the scope before destroying stays as it is. A test should call createDynamicCard twice, then onDestroy, and check that both managers were destroyed and that each render got the manager created for its own call.